In Customer360ViewActivity, the variable that holds the inspection-form intent action is named isAddable. That name reads like a boolean flag and says nothing about its contents, which confuses anyone reading the inspection-form launch code. It should be renamed to describe what it actually holds, with no change in behavior.

In onActivityResult, when requestCode is 3000, resultCode is RESULT_OK, and both product_id and sb_name are present, the code reads the intent property ACTIVITY_INSP_FORM_ACTIVITY through Utils.getInstance().getIntentProperty. It stores that action string in a local named isAddable and then builds the Intent from it. The name suggests a yes/no check, so a reader may hunt for a condition that never exists. Renaming it to inspFormAction matches the property key and how the value is used. The fix is a rename of the local only. Since it is a local variable, its only uses are the declaration and the Intent constructor within this method, so nothing else in the project needs to change. Behavior stays the same, so no new test is needed. An existing check that the inspection form opens after the 3000 result would be enough to confirm the rename.